The personal tab test only checks that "returnFeedback" opens the feedback screen and that a returned result triggers feedbackSuccess(). Nothing actually exercises the feedback form. The feedback flow needs its own test that picks a picture, submits text, and checks what the server stores. The personal tab test should then stop duplicating it.

Right now feedbackCouponsAndPolicyPagesOpen in PersonalFragmentTest calls "returnFeedback" on the web view and asserts that FeedbackActivity was started. It then feeds a hand-made result back with result code 4 and an empty Intent, and expects "javascript:feedbackSuccess()" to load. That result is fabricated, so it proves nothing about whether the activity really produces it, or about the submission itself.

I'm writing a dedicated FeedbackActivityTest. It opens feedback from the account tab the same way, picks a picture through ACTION_OPEN_DOCUMENT, fills in the description and submits. It then asserts that the stored Feedback record has the content and an image path starting with "/upload/". Last, it hands the activity's real result code and intent back to HomeActivity. With that coverage in place, the feedback part of the personal tab test is redundant. I'll drop it, rename the test to couponsAndPolicyPagesOpen, and remove the now-unused FeedbackActivity import. The coupon and policy assertions stay as they are.